The price range selector reads the current search query through a one-letter method, f(), on its query model holder. Nobody reading the code can tell what f() does without checking the holder's type. The same opaque calls appear in the price, area and more-filter bottom sheets, and in data-binding classes that call TextViewBindingAdapter.i and ImageViewBindingAdapter.a. I want these reads to use the holder's ordinary, descriptive accessor so the code says what it does and matches the standard API. Nothing about price, area or filter behaviour should change.

The price selector view gets the current query many times: in both setup paths, in getPriceRangeUnit, when it builds the default slider range, in the seekbar listener, in both text watchers, in both focus-loss handlers, and in the apply path near the end. Every one of these goes through propertySearchQueryModel.f(). From context, f() returns the current PropertySearchQueryModel or null. The code null-checks it before use, then reads getCurrencyInfo, getPriceMin and getPriceMax and calls setPriceMin and setPriceMax on what comes back. Nothing in the name tells a reader this.

The other files show what the holder is. The area bottom sheet reads a field named browseByCategoryModelMutableLiveData. The price and more-filter sheets replace f() with getValue() and m(model) with setValue(model). So the holder is probably a LiveData-style container, and f() is just its value getter. In this view the fix is to call getValue() wherever f() appears. This is a pure rename with the same semantics, so each null check, the min-greater-than-max check that only applies when max is non-zero, and the SCREEN_FILTER gating all keep their current logic.

I considered caching the value in a local variable in each method so the chains get shorter. I'm keeping a straight replacement instead. A cached local in the text watchers would change when the value is read relative to any setValue that happens in between, and I don't want even that small change in timing mixed into a naming cleanup. Reviewers can then check each call site one by one.

This view also calls propertySearchQueryModel.m(propertySearchQueryModel.getValue()) to republish in the seekbar listener, the two focus-loss handlers and the apply path. I'm leaving those calls as they are here. The bottom sheets move their publishing to setValue, but whether m still resolves on this holder type, and whether it should also become setValue in this view, still needs a look once the reads compile. The construction path stays careful: propertySearchQueryModel may be null while the layout inflates, so the ternary that passes null to getPriceSliderRange remains, just with getValue() on the non-null branch.

Other places change too. The price, area and more-filter bottom sheets get the same getter rename plus the setter change. The area sheet still calls getValue().getTypeParentId() and getValue().getAreaInfo() without a null check, which is the same exposure it had with f(). MoreFilterBottomSheet documents that a null holder value throws. The generated-style binding classes swap TextViewBindingAdapter.i for setText and ImageViewBindingAdapter.a for setImageDrawable. Together these should make the project compile against the library's named methods. There are probably more call sites in files I haven't reached yet, so I'll search for remaining .f() reads on LiveData fields.

For tests, behaviour should not move at all. A test should give the view a holder with a query whose min and max are zero and check that both fields are blank and the thumbs sit at the range ends. It should then set non-zero values and check that the text and thumb positions follow closeValueInMap. On the filter screen it should enter a min above a non-zero max and confirm the error view shows, and confirm that no error appears when max is zero. Finally, a test should check that a holder with a null value leaves the fields untouched instead of crashing.